ParentCategoryAdapter no longer compiles against the shared code. RankType's diff callback is now exposed under a constant-style name, and the project has moved away from AOSPUtils.getDebounceClick toward view-level click helpers. The adapter needs to follow both changes. Taps on a category row must stay debounced and keep reporting the bound position to onSelectTag.

Right now the adapter passes RankType.diffCallback to ListAdapter. In onBindViewHolder it builds a debounced click stream with AOSPUtils.getDebounceClick(holder.itemView) and subscribes to invoke onSelectTag(position). RankType now exposes the callback as DIFF_CALLBACK, so the reference has to change. Other places in this migration use view extensions instead of the AOSPUtils helper. AccountManagerActivity calls debounceClick() and ties it to lifeScope, and SearchUserDetailFragment calls clickOnce on its back icon. This adapter has no lifecycle scope to dispose against, so the Rx-returning debounceClick buys nothing here. Calling clickOnce from com.draberia.dalsaren.common.ktx.ui on itemView is simpler and also drops the bare subscribe whose result nothing holds.

The lambda still captures the bind-time position, exactly as the current code does, so the behaviour stays the same. Rebinding should probably just replace the listener. I still need to check that clickOnce debounces over a comparable window and sets a plain click listener rather than stacking subscriptions. The AOSPUtils import is still present and may be unused once the call is gone. A test should check that one tap reports the right position and that rapid repeated taps fire only once.